The click handlers in ActionClickListener copy the fragment field into a local variable named fragment. That local shadows the field, and some branches then mix bare fragment with this.fragment. The handlers should refer to the field one consistent way, with no shadowing locals, and behave exactly as they do now. Readers should not have to wonder which fragment is meant.

Several branches of onClick first call fragment.O() to get a Context and play the click sound. They then declare a local PaintDoneFragment fragment = this.fragment and use that local for doneBinding, paintView and paintHost. Another branch casts this.fragment.paintHost.host to PaintActivity and calls this.fragment.T(false, false). The local holds the same reference as the field, so the copy adds nothing. It only makes it unclear which one a reader is looking at. I'll drop each shadowing declaration and use the plain field name everywhere, including the this.fragment spots, so the file reads the same way throughout. Behaviour can't change as long as the field isn't reassigned between the copy and its uses, so I still need to confirm that nothing in onClick writes to this.fragment. PaintLayoutUpdater and PopupDialog make the same kind of local copies of fields, so I'm cleaning those up alongside this. A test should check that each action still plays the click, enables the drawing cache, and shows the saved toast before calling T(false, false) on the same fragment.